The paragraph format command writes paragraph settings into the wrong slots of the legacy paragraph format. Vertical alignment (LEFT, CENTER, RIGHT, BOTH) ends up as a right indent. Spacing before becomes a first-line indent, and spacing after becomes a left indent. Paragraphs come out wrongly indented and lose their alignment and spacing. Each setting should land in its matching property.

Right now the vertical alignment branch in ParagraphFormatEditor maps LEFT, CENTER, RIGHT and BOTH to 0 through 3 and passes the value to setRightIndent. The spacing-before and spacing-after checks, which only fire when the value is >= 0, call setFirstLineIndent and setLeftIndent. The paragraph property model has separate fontAlignment, spaceBefore and spaceAfter fields, and the indent fields are in twips. So an alignment code gets read as a tiny right indent, and spacing values shift the text sideways. This is a mix-up of setters, not a gap in the model. I'll point each value at setFontAlignment, setSpaceBefore and setSpaceAfter. I'll keep the existing 0–3 codes and the equalsIgnoreCase matching, and leave the indent setters for real indent settings. I won't convert the values to other units: spacing is already in twips, like the indents.

Edge cases: an alignment string that matches none of the four leaves fontAlignment unset. A negative spacing value is skipped. A test should set each alignment and both spacings, then check that fontAlignment, spaceBefore and spaceAfter hold those values while every indent stays null. I also need to look at whether the serializer writes fontAlignment out.